Several public and private methods in the information editor presenter have names that don't match what they do. The one called with a city and province ID is named and typed as if it updated discoverability and alert settings. The one that deletes a photo is named as if it set a status flag. The photo upload and save path is labelled as a GIF avatar flow. Anyone reading the fragment's calls gets a false picture of what each action does. Each of these methods should be named for the operation it actually performs, with no change in behaviour.

Right now the presenter's updateUserSetting(int discoverable, int receiverAlert) just forwards both arguments to mModel.changeCity. On success it shows a toast and passes the first argument to mRootView.showGender. The fragment already calls it as updateUserSetting(cityId, provinceId) from the city picker, so the parameter names and the comment about "discoverable" are simply wrong. In the same way, updateStatusFlag(int statusFlag) calls mModel.deletePhoto and is invoked from a delete-confirm dialog. The private updateGifAvatar calls mModel.savePhoto and is reached when an upload of type 3 completes. uploadGifImage submits a type 3 upload task for each picked image in the photo picker branch.

The cause is naming drift, not a logic bug. So the smallest honest fix is to rename each method after the operation it performs: changeCity(cityId, provinceId), deletePhoto(photoId), savePhoto(baseUrl) and uploadPhoto(myMedia). The inline comment should say cityId and provinceId as well. I could write new wrapper methods and deprecate the old names, but these are only called from the one fragment. Keeping aliases would leave the misleading names in place. Argument order and the Rx chains stay exactly as they are.

Beyond the presenter, the fragment's three call sites have to follow: the city picker, the delete-confirm dialog, and the image loop. Other callers of the old names probably don't exist, but I still need to search the project to be sure. The private rename only affects the type 3 branch of the upload-status handler. The Javadoc on savePhoto and uploadPhoto still talks about GIF avatars and probably deserves a look. Passing cityId into showGender looks odd too. I'm leaving that behaviour untouched here, and it needs a separate look.

A test should confirm that changeCity hands cityId and provinceId to the model in that order, and that deletePhoto forwards the photo id unchanged. It should also check that a completed type 3 upload still ends up calling the model's savePhoto with the uploaded content URL.